Every request in PayActivity and the other screens rebuilds the same common parameters by hand: meraccount, method, v, refid and secretkey. That duplication is error-prone and hard to change. All screens should build these common request parameters in one shared place instead.

In pay(), PayActivity builds an AjaxParams by hand. It puts placeholder "123" values for meraccount, method, refid and secretkey, and gets v from StringUtil.getCurentVersion(this). Then it adds username (the stored token) and orderid. The same five puts are repeated in HelpActivity, KfServiceActivity, GongGaoActivity, CityChooseActivity, MineYjfkActivity, LoginActivity and DzResultActivity, and TicketOrderActivity repeats them with method set to "BUY". Changing one common value would mean editing every copy.

I'll route all of them through DensityUtil.getParams(context, map). Passing a HashMap lets a caller hand over extra entries later, though here I pass an empty one and keep adding request-specific values with params.put. Probably this helper needs to be checked to confirm it builds the same common keys. In PayActivity that means importing DensityUtil and java.util.HashMap and dropping the now-unused StringUtil import. In TicketOrderActivity the later put of "method" as "BUY" must still take effect. A test should check that the query string for getTn still carries the common keys plus username and orderid.